A simple field element (W_fldSimple) can fail with a NullPointerException when code asks for a run or exports the field before any runs or instruction text have been set. Only the run count handles that case. A newly constructed field should behave as an empty field everywhere. It should have no runs and empty instruction text, so that callers need no null checks.

Right now W_fldSimple declares `_runs` and `_instr` with no initial value, so a freshly built instance holds nulls. `getRunCount` handles this by returning 0 when `_runs` is null, but according to the comment there, `getRunElt` and `exportXML` make no such check. Any caller that reaches them before a run or instruction has been assigned will dereference null. I could put null guards into each accessor and into the export path. It is simpler, and it fixes every current and future use at once, to give both fields an empty `Vector` and an empty `StringBuffer` when the object is created. The existing null check in `getRunCount` then does no harm, and the comment about the missing checks becomes wrong, so I'll drop it.

One thing needs a look. If any setter can still assign null to these fields, the problem comes back. A test should construct the element and confirm a run count of 0. It should also call `exportXML` with no runs or instruction set and confirm it does not throw.